Some local names in the line-drawing view group do not say what they hold. When a measured line is added, `onLineAdded` places an edit button at the line's midpoint. The button's half width and half height are named `midX` and `midY`, which read like midpoint coordinates. The real-size-per-pixel factor is called `realSize`, and the logged angle is called `atan`. I'd like these renamed to say what they mean, with no change in behaviour, so the placement maths is easier to read and review.

In `onLineAdded`, the code asks `MeasureSpaceView` for its real size per pixel and multiplies it by the line's pixel length to get the label text. If the factor is null, the `!!` throws. The code has already inflated the button at the start; it then calls `measure(0, 0)` to get its unconstrained size, and halves the measured width and height. It sets the left and top margins to the line's start point, plus half the x and y difference, minus those halves. That centres the button on the line's midpoint. It also computes an arctangent of the slope, which is used only for logging.

The trouble is purely naming. `midX`/`midY` suggest midpoint coordinates, but they are half the button's dimensions, which are offsets. That makes the margin formulas look like they subtract a point from a point. `realSize` holds a per-pixel factor, not a size, and sits right beside `size`, which is the actual size. `atan` names the function, not the angle it returns. I'll rename them to `halfWidth`, `halfHeight`, `realSizePerPixel` and `angle`.

I'm keeping the expressions identical. I won't rework the midpoint calculation or the logging, because this is meant to be a behaviour-neutral cleanup. The existing comments already explain the centring offset and say the angle is only logged, so they stay. The same tidy-up applies to the edit-size dialog fragment: its cache field gets a readable name, `real_size` becomes camel case, and the raw soft-input mode literal becomes the named `WindowManager` constant. Any other references to these locals elsewhere still need a quick look. A test for this should only confirm the button's margins are unchanged for a sample line, such as the 120x40 button on a line from (100,200) to (300,200), which should still get margins 140 and 180.